Many sample and filler classes print a random list item through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name says what the helper does, so every call site reads as a mystery. Readers have to open the helper to learn that it takes a StringBuilder holding a label, the picked item and a PrintStream. I want the helper and its method to have descriptive names that say they append to a builder and print. Every caller should use the new names, and the output and behaviour must stay exactly the same.

Today every one of these routines ends the same way. It builds or fills a raw ArrayList and shuffles it with ListUtils.shuffle or ListUtils.shuffleList, using either a plain new Random or a Random returned by one of the add-and-random helpers. It then passes a fresh StringBuilder("Random item from list: "), a String cast of ListUtils.pickRandom(list, new Random()) and System.out to a_2.A. In this file the class is imported from android.support.v4.media. Most other callers name it fully qualified inline. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A tells the reader none of that, and that is the whole problem.

The fix I want is a plain rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. Both stay in the same package, with the same parameter order and types. Keeping the package means the import here changes only its last segment, and fully qualified callers change only the class and method names. I considered keeping a_2.A as a thin forwarding alias so that callers could move gradually. I rejected it because every caller is inside this project and can be updated at once, and an alias would leave the unclear name alive. I also considered folding the append-and-print into ListUtils next to pickRandom. That would move the helper to another package and rewrite every call into a new shape, which is more churn than a naming fix justifies.

Behaviour must not move at all. The label text stays "Random item from list: ". The item is still picked with its own new Random, separate from the Random that drives the shuffle. The cast to String stays, so a non-String element in a raw list still throws ClassCastException at the call site, as the existing comment says. Control flow around the call is untouched. That includes the routines that return "ample" or "oar", the empty for loops and the ones that go on to throw. Where a routine passes System.out directly instead of through a local out variable, it keeps doing so.

The ripple is wide. In this file the import changes, and so does each call in the routines that use this pattern. A number of other classes name the helper fully qualified and each needs the same edit: several FillerRoutines and FillerActivity variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. The helper's own source has to be renamed too. If it is a public class, its file name must match. I still need to search the whole project, including any reflection or string references to a_2, so that nothing is left calling the old name.

Comments near the call sites describe what the helper receives, and they remain accurate after the rename, so I leave them alone. One comment says the builder already holds the picked item, when the item is actually passed separately. That wording deserves a look later, but it is out of scope for a rename.

For verification, the most important check is that the project compiles with no remaining reference to a_2 or A. Beyond that, a test should call appendAndPrint with a builder holding the label, a known String and a PrintStream over a ByteArrayOutputStream. It should pin down that the captured output is the label followed by that string, matching what the old helper produced. A second check on one of these routines, with a list of known contents, can confirm that the printed line begins with "Random item from list: " and ends with one of the list's elements.